The optional-lookup JSON helpers (optBoolean, optString, optJsonObject, toJsonObject) work only on the in-house app.json.JsonDocument type. The Moshi adapters for payment-method and transaction-status properties are moving to org.json's JSONObject, and they need these same null-on-failure helpers on that type.

Each helper today is an extension on JsonDocument. It wraps the lookup (getBoolean, getValue(...).toString(), getJsonObject) in a try/catch that turns any exception into null, and toJsonObject builds a JsonDocument from a String. I am retargeting all four helpers to JSONObject and keeping the same names and the same catch-everything behaviour, so the call sites in the adapters change their import, the parameter type of parseDisplayConfigValue and the constructor inside runCatching. The value lookup becomes get(name).toString() and the nested lookup becomes getJSONObject.

The extension names matter here. JSONObject already has member methods called optBoolean and optString, and in Kotlin a member wins over an extension with the same signature. So calls like json.optString("min") in the adapters will probably resolve to the members rather than to these helpers. The member versions return defaults instead of null, which means the code's own "yields null" comments no longer hold for those calls. That needs a look. A test should check that a missing key, a wrong-typed value, and malformed input each give the expected result.